Several ISession proxy methods crash on the client side when a caller passes a null array for the media "out" parameter (preferredMedias or medias). The call should work with a null array: it should return its result normally and skip writing results back into the caller's array, instead of throwing from the reply parsing.

In each affected proxy method, after the result is unmarshalled, the code always calls reply.readTypedArray on the caller's array (preferredMedias or medias) with Media.CREATOR. The comment says this reads back the array the stub echoed after the result and overwrites the caller's elements, and that the element count must match. When the caller passes null there is no destination array, so this read-back throws a NullPointerException. It happens after the remote call has already succeeded, which means the caller loses a valid result.

The fix is to run the read-back only when the array is non-null, in each of the five places. An alternative is a null check inside a shared helper, but these methods are written out inline, so a local guard in each one matches the file's style. When the array is null, the echoed data is probably left unread in the reply. That is harmless because it is the last thing read before the reply is recycled in the finally block, though it is worth confirming the stub writes nothing after it. A test should call each method with a null array and assert it returns the remote result without throwing. It should also check that a non-null array is still filled in.